When I create a catalog template under "Manage Catalog Templates", I can give its primary group a name of my own and add fields. If I leave before publishing and later edit the saved template (listed as "*Ship Register"), the primary group should still have my name, "Ship", and its field should still be "Port". Today the group name seems to be replaced by the template name when the template is reopened. A saved template should come back with the group and field names I gave it.

When the template's field tree is built, the code in CollectionTemplateEntityBaseProperties finds the primary IEntityType and always sets its display name from the collection template's name. That default makes sense for a brand-new template, whose root group has no name yet. It is also applied to a template read back from its file, so a primary group name the user chose is most likely overwritten when the tree is rebuilt. The names the user typed are probably saved correctly and lost only when the template is loaded again.

I plan to keep the default and apply it only when the primary entity has no display name yet, meaning e.getDisplayName() is null. Dropping the renaming altogether would leave new templates with an unnamed root. Copying the name back at save time would not help either, because the overwrite happens when the template loads. With a null check, an empty string counts as a name and is kept. I am not adding handling for that case. Other code that relies on the root name matching the template name still needs a look, but I expect none, since a user can already change the name.

The test should cover the whole round trip through the UI. It logs in as admin, opens Manage Catalog Templates and clicks New. It selects the first tree row, sets the template name, the primary group name and one field, and then clicks Previous so the template is saved. It then closes the wizard, opens a new one, selects "*Ship Register" and clicks Edit. The assertion is that the tree root and its first child read "Ship/Port", which checks both the group name and the field name. A small helper to open the templates wizard keeps the two openings short.